The StateChangeInvoker callback is hard to read and maintain. It is declared against opaque short type names (K2.c_2, O.e0_2), and it dispatches to helpers reached through nested lambda-holder classes such as AddProductScreenKt$AddProductScreen$5$1$2. The wanted outcome is that it reads as ordinary Kotlin-on-JVM interop: a standard one-argument function type, Compose mutable state holders, and calls to the screen-level helper functions directly. Behaviour for every kind must stay the same.

Today StateChangeInvoker implements K2.c_2 and holds two O.e0_2 fields. Its invoke switches on kind. Kind 0 unboxes an Integer and calls removeImageAt. Kind 1 casts to PurchaseType and calls onPurchaseTypeSelected. Kind 2 passes a Map to onExtensionOptionsLoaded. Kind 3 casts to DraretorOffer and calls NegotiationScreenKt.storeLoadedOffer. Kind 3 already targets a top-level screen class, while kinds 0–2 go through nested classes whose names encode lambda positions. It is unclear what those short type names stand for. From their use as a one-argument callback over state holders they are probably Function1 and MutableState. Sibling classes like ProductListLambda and StateFlagThunk are moving to kotlin.jvm.functions and androidx.compose.runtime types the same way, so this class should match.

I'll change the implemented interface to kotlin.jvm.functions.Function1 and type stateA, stateB and the constructor parameters as androidx.compose.runtime.MutableState. I'll also point kinds 0–2 at AddProductScreenKt.removeImageAt, CreateRequestScreenKt.onPurchaseTypeSelected and MyRequestsScreenKt.onExtensionOptionsLoaded. This only works if those static helpers exist on the top-level classes with matching signatures, which still needs a check. The casts and the argument order (stateA, stateB, value) stay as they are, and so does the rest of the switch. A test should build the invoker for each kind with two MutableState instances and confirm the right helper mutates both. It should also confirm that kind 0 still unboxes an Integer index correctly.